Several composables look up remembered values through a helper, androidx.compose.ui.platform.a0_2.g, called with a composer, a false flag and a group key. Its name says nothing about what it does. Readers have to look it up every time to learn that it closes the current replace group, opens a new one with the given key and returns the stored value. I want these call sites to show that sequence directly, with the same grouping keys and the same caching behaviour as today.

Right now each of the four transition lambdas in AppUtils is cached through a0_2.g(composerImpl, false, key). The result is compared against emptySlot, and if it is empty the lambda is created (AuthLambdas(27), AuthLambdas(28), AuthLambdas(29), FeedbackTransitions(0)) and stored with updateRememberedValue. The comment in AicaPreviewContent already describes the helper as doing what the other blocks do by hand. It ends the group for the false flag, starts the next group with the key, and returns the remembered value. So I'm replacing each call with composerImpl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }. I'm using run instead of three separate statements so each call stays a single expression in the var initializer, which keeps the emptySlot checks unchanged. The keys have to match exactly: -1338492331, -1338490155, -1338487855 and -1338485712. If any key changes, the slot table layout changes and the cached values won't be found on recomposition.

The same rewrite goes into ComponentLambda2, AicaPreviewContent, SearchResultsContent, DevOptionsContent, ProfileContent and DevNavComposable. In those files any now-unused a0_2 import should be dropped. DevNavComposable also calls a0_2.u for parameter checks, and that can become explicit Intrinsics.checkNotNullParameter calls. The key thing to check is that each transition is still created once and the same instance comes back on recomposition. I also need to confirm that group start and end stay balanced, since a mismatch there would throw at runtime.